In the game intro details grid, the "ask for a newer version" text should only appear on the version row. Other rows, such as the permissions row, must not offer it, because a click there would send a pointless update request. This needs to be checked by a test.

The existing test, askForANewerVersionSendsTheRequest, measures and lays out detail_intro_gridview, clicks requestUpdate on the view holder at adapter position 0, and confirms the alert dialog. It shows that the version row works, but nothing checks that other rows keep their requestUpdate view hidden. Each row probably has a requestUpdate view, so a binding slip could make it visible on a read-only entry and no test would notice. I'd rather pin that down than trust the adapter's branching. I'll still have to confirm how the adapter decides visibility.

I'll rename the test to onlyTheVersionRowAsksForANewerVersion and keep the layout and click flow. Before the click I'll assert that requestUpdate on the row at position 2, the permissions row, is View.GONE. GONE, not merely INVISIBLE, is the right expectation, since the text should take no space. Position 2 has to be laid out within the 2000px height for findViewHolderForAdapterPosition to return it.